The Kotlin demo's presenters are untyped, so every caller has to cast. The device ability presenter hands back its model as a plain base manager, then casts it back to a device manager just to create its config handle. The ability screen casts its presenter on every adapter call. On top of that, the demo uses two different DeviceManager classes. The ability screen should build against the single shared device manager and its current callback interface, with its presenter and model typed so that no casts are needed. Loading and the failure dialog should behave as they do today.

Today DevAbilityPresenter extends an untyped BasePresenter, and createModel returns a BaseManager. In loadData I have to write (model!! as DeviceManager).create(devId) to get a ConfigResultHandler. It imports DeviceManager from com.manager.device and implements DeviceManager.ResultListener<Any>, with onSuccess and onFailure. MainPresenter, meanwhile, uses a DeviceManager from com.util.sdk and casts it to BaseSdkManager. The project therefore has two managers and casts at every boundary. XMDevAbilityActivity has even had to warn in a comment that createPresenter must return a DevAbilityPresenter, because the adapter casts mPresenter blindly.

I am moving to a BasePresenter that is parameterised by its model type. DevAbilityPresenter becomes BasePresenter<DeviceManager>, using com.util.device.DeviceManager, and createModel returns that type directly. Rather than keep the cast or route handle creation through the manager, I am creating the handle with ConfigResultHandler.create(getDevId()). Creating the handle does not really depend on the manager instance, so this drops the cast completely. The handle is still created only when mXHandle is null and is reused afterwards. The callback switches to SdkCallbacks.ResultListener, which is not generic and names its failure method onFailed. The success path keeps its body. The failure message is still the operation_failed string, then a colon, then the error id.

The same typing has to spread further. XMDevAbilityActivity becomes XMBaseActivity<DevAbilityPresenter> and calls getPresenter() instead of casting mPresenter. MainPresenter and MonitorPresenter move to BasePresenter<DeviceManager> on the com.util.device class. Anything else that still imports com.manager.device or implements onFailure needs a look. A test should open the ability activity and check that the list fills from the presenter without cast failures. It should also check that a failure shows the operation-failed text followed by the error code.